The home event handler has drifted out of step with the dashboard view model and the category model, and no longer matches them. It still reads the old list of home items, the old category id field, the old category update method and the old category item type name. It also starts the subcategory request through a chain of unclear helper calls. The handler should build again and work as before: clicks reach the home view, results are filtered per category, subcategories load in the background for a non-blank id, and a missing category list is allowed.

Today the handler switches on `kind`. Kinds 0 and 2 walk `viewModel.homeItems` and act on each `CategoryItem`. Kind 3 takes a `HomeItemModel`. If it is a `CategoryItemModel` with a non-blank `categoryId`, it fetches that id's categories through `dm.b(...)`, then `.i(Schedulers.d)`, then `.g(ConsumerSingleObserver(...))`. The fallback branch casts to `BaseHomeCategories` and hands a non-null `List<DBHomeCategoryModel>` to `updateCategories`. These names no longer match the view model. The list is now `homeComponents` and the update method is `populateCategories`. The category item type in `app.dashboard.viewmodel` is now `CategoryItem`, and its id is `parentId`.

I'll keep the local alias `CategoryItemModel` on the import so that the `is` check stays as it is and does not clash with `app.dashboard.items.CategoryItem`, which kinds 0 and 2 still use. For the request, I could keep the opaque `dm.b`/`.i`/`.g` form with new arguments. But the sibling `HomeDataHandler` is moving to plain RxJava, so I'll do the same here. It becomes `getCategories(parentId)`, then `doOnSuccess` with the same `CategoryItemUpdater(13, ...)` consumer, then `subscribeOn(Schedulers.io())`, then `subscribe` with the same `ConsumerSingleObserver`, whose callbacks are kind 6 and `ErrorCallback(12)`. Using the same shape in both handlers makes them easier to compare. I'm not adding an `observeOn` because the chain I'm replacing doesn't visibly have one.

For edge cases, a null or blank `parentId` must still send no request and still return Unit. The `categoriesModel` field can probably be null now, so the local becomes `List<DBHomeCategoryModel>?`. I still need to confirm that `populateCategories` accepts a nullable list and handles null without crashing. I also need to check that `parentId` really holds the id that `getCategories` expects, and is not a different parent concept that happens to share the type.

Tests should cover the following. Kind 0 calls `onHomeItemClick` for every `CategoryItem` in `homeComponents`. Kind 3 with a blank or null `parentId` never touches the repository. Kind 3 with a valid `parentId` calls `getCategories` with exactly that id, subscribes on the io scheduler, and runs the updater on success. The fallback branch passes a null category list through to `populateCategories` and returns Unit.